The activities that talk to the HTTP service build their request intents with raw extra-key strings such as "com.zalbetro.deus.rest.EXTRA_PARSE_CODE". They also pass the HTTP verb as a bare 1 or 2 and parse codes as bare integers like 70, and they switch on bare result and error codes like 53, 54, 71 and 72. Nobody can tell what these numbers mean without reading the service. A typo or a renumbering in one place silently breaks the link between caller and service. The recall search screen and the other screens should refer to the service's own named keys and codes, with behaviour unchanged.

Today the search activity's recall request puts four extras on an intent bound for XHTTPService. Their keys are literal strings, the verb is 1 and the parse code is 70. Its onRestResult then matches 70 and 71, and the error handler matches 53, 54 and 72. The meaning of these values lives only in the service and in comments, like the note that 70 is the same code as in onRestResult. So the sender and the receiver are tied together by hand-copied literals. Inbox, SetupWizard and PersonalDetails repeat the same pattern with their own numbers.

I want every caller to reference members of XHTTPService instead. That means EXTRA_HTTP_VERB, EXTRA_PARAMS, EXTRA_PARSE_CODE and EXTRA_RESULT_RECEIVER for the keys, GET and POST for the verb, and named codes such as RECALL_REQUEST_PARSECODE with its _SUCCESS and _FAILED variants, plus ERROR_NETWORK and ERROR_URI_ENCODING. A shared constants class would also work. Keeping them on the service puts the definition next to the code that reads the extras, so the two cannot drift. The constants used as case labels must be compile-time static final ints, or the switch statements won't compile.

The values must match the old literals exactly. GET is 1, POST is 2, ERROR_NETWORK is 53, ERROR_URI_ENCODING is 54, and the recall codes are 70, 71 and 72. The service probably also emits them by number somewhere, and that needs a look too. Two cases in PersonalDetails need care. Its error case 64 becomes SERVICE_DETAILS_REQUEST_PARSECODE_FAILED, and its request parse code 65 becomes LOGIN_DETAILS_REQUEST_PARSECODE. Both need checking against what the service really sends. The stale "70 is the same code" comment can be reworded later. A test should pin down the numeric value of each constant and confirm that a recall request still lands in the recall success branch and the failure branch.